The shared task class in app.task is named ImageMatrixResetTask, yet it dispatches many unrelated jobs by code: loading chat, cart failures, publishing ads, pop-up ads, and announcement rotation. Image fitting is only one of them. The name misleads readers and should say what the class generally does.

The class is a Runnable holding a target object and an integer code. Its doc comment lists what the codes mean: history, publishing an ad (5), add-to-cart failure (6), fitting a zoomable image (8), the pop-up ad (9), and the movie and shop announcement rotations (11 and 12). Only code 8 resets an image matrix, so in ShopFragment the announcementRunnable field reads as if it reshapes an image. I will rename the class to TargetTask, after the target/code pair it carries, and keep the fields and constructor signature as they are. That way no behaviour changes.

Splitting it into one class per code would describe things better, but it touches the dispatch logic and is far riskier. Every reference has to follow the rename: the imports and constructions in ShopFragment, MovieFragment, ChatActivity, LoginActivity, MainActivity, CartActivity, AdManageClickListener, UiTaskRunnable and ZoomableImageView, plus the AdManageActivity doc comment. Since this is a pure rename, a successful compile is the main check. A test could confirm that code 12 from ShopFragment still advances the announcement rotation.